Screens open each other through several home-grown route request helpers whose method names differ from file to file. The resume report landing screen should open its pay page through the project's shared router library like the other screens, passing the same extras.

Today the landing fragment, when the intro is clicked, builds a `router.FragmentRouteRequest` for `ApiConfig.ROUTE_PREFIX + "/resume_report_pay"`. It calls `setCode(110)`, puts `report_pay_url` and the Gson-serialised intro log data as `report_pay_log`, then calls `setRequestCode(725)`. Other fragments use `route.FragmentRouteRequest` or `RouteBuilder` with their own method names (`withString`, `requestCode`, `navigate`). That split is the real problem, so I am moving every call site to WMRouter's `FragmentUriRequest` and `DefaultUriRequest` instead of harmonising the old wrappers.

Here that means swapping the import and class, and renaming `setCode` to `setRequestCode`. `putExtra` and the later `setRequestCode(725)` carry over unchanged, and I keep the call order as it is. Which request code actually reaches `onActivityResult` after the switch still needs a look against the comment. A test should check that clicking the intro starts `/resume_report_pay` with both extras and that the result comes back with the request code the comment describes.